The repository's shared response LiveData is declared with an unclear type, kx1, rather than the standard AndroidX mutable LiveData. This makes the code hard to read and keeps it tied to that odd type. It should use the normal lifecycle type, matching the other repositories and view models that hold the same kind of data.

In UserRepository, mResponseLiveData is a final field created once per repository, so every caller shares it. Today it is typed and built as kx1. In the related classes, kx1 is used just like a mutable LiveData: m(...) posts a value, p(...) sets one, and f() reads one. Replacing it with androidx.lifecycle.MutableLiveData, and importing that class, gives the field a type readers recognise. I keep the field final and shared, because the comment says callers depend on that.

I am doing the same swap across the project. That means changing the calls too: m becomes postValue, p becomes setValue, and f becomes getValue. In this file, any place that writes or reads mResponseLiveData through those short names still needs a look, and so do any callers that expect kx1 from a getter. A test should check that two callers of the same repository observe the same instance. It should also check that a value posted from a background thread reaches observers.